Logging out from the app's main view model does not go through the view model's own logout use case and user-auth data source. It should log the user out, clear the stored user-auth and analytics data only when logout succeeds, and always end the loading state.

Right now `ElevateViewModel.logout()` drives loading through `localeState.update`. It reaches logout by casting `accountUseCase` to `LogoutUser`, which is fragile because the field is typed `AccountUseCaseImpl`. On success it clears `deviceDataSource`. That wipes device data rather than the signed-in user's auth data, and it probably no longer matches the view model's fields.

The view model already holds `logoutUser: LogoutUserImpl` and `localUserAuthDataSource` as private constructor properties. I will make both `internal` so this extension can use them directly and the cast goes away. `localUserAuthDataSource.clearUserData()` then clears the stored auth data. Loading goes through `updateUiState`, setting `isLoading` true before logout and false afterwards, whether logout succeeded or failed. The old logout also set an `applicationContentHelperUpdated` flag; I am not setting it. Anything that read that flag after logout still needs a look.

A test should pin down three things. A successful logout clears both the auth and analytics user data. A failed logout leaves them untouched. `isLoading` ends false in both cases.